Tests that wait on the main looper with the shared wait helper hang until they time out whenever the screen shows a snackbar. The main looper's clock never advances, so delayed work such as a snackbar's timeout never runs. Waits should behave as they would on a device.

Today waitFor polls a condition for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. The looper's own clock doesn't move while the thread sleeps, so anything posted with a delay stays pending forever. A snackbar is the case that hurts: Material keeps its queue blocked until the current snackbar's timeout fires. A second snackbar, or whatever the condition waits for behind it, probably never appears, and the wait runs out.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock in step with the 20 ms sleep. Delayed callbacks then fire at roughly the time they would on a device. Calling ShadowLooper.idleMainLooper with a large jump would skip past timeouts too aggressively. Ticking 20 ms per poll keeps ordering realistic. This needs java.time.Duration imported. A test should show a snackbar, then wait for something queued behind it, and check that it arrives within the wait window.